The policy-to-roles conversion drops permissions. When a grant entry with one principal lists several permissions, only the first is written to that principal's role and the rest are reported as "Princial not found". A principal class that already appears in the output also loses the permissions of any later entry. A permission that ends with a signedBy clause is rejected as a parse error. The output must hold every permission of every principal, merged into one role per class, whatever the entry order or number of permissions. A grant with no principal should still be reported and skipped, not written.

Right now each principal clause pushes a JSONObject onto `principals`, and each permission pops one. So only the first permission of an entry pairs with its principal. Later ones find the stack empty and only print "Princial not found". The stack is also never reset when an entry starts. A principal left over from an entry with no permissions can leak into the next grant, even one with no principal. The second problem is the check for whether a role already exists, `m_roles.toString().indexOf(principalClass) == -1`. When the class is already present, it builds a fresh JSONObject that never goes into `m_roles`, so every permission attached to it is lost. The check is also a substring test over the whole serialized text, so it can match the class name inside another name or a parameter.

I'll change the permission handler to peek instead of pop, so every permission in an entry goes to the last declared principal. I'll clear the stack where the per-entry state (certs, perms, base) is reset, which keeps the "no principal" case working for a bare `grant { ... }`. For deduplication I'll loop over `m_roles` comparing each "name" exactly and reuse the matching object, so a second entry for `a.Reader` appends to the existing role's actions. Only when no name matches will I create and add a new role.

The quoted-string branch also errors with "spurious ','" when no comma follows outside the grant header. In STATE_PERMS a trailing `signedBy "admin"` is followed by ';', and that is legitimate. So in that state a ';' should just continue.

The test should pin down that the reader role ends up with exactly three actions, in order: the file permission, the signed `user.home` property, and `exitVM` from the separate "bob" entry. Since the bare grant with `stopThread` has no principal, it must add nothing to any role.